The class that builds transport contexts, detects image types and handles product-details responses no longer compiles against the rest of the app. It still refers to classes and members under old names and packages: the backend context and store host types, the old priority enum, the billing manager's old package, a billing-result class that is gone, and the image type through a `$`-qualified name. The purchase classes it works with have been reworked around the new lessons purchase popup. The class should build against the current types and keep its behaviour unchanged, so the app compiles and the purchase hint keeps working.

This class switches roles by mode. Three of those roles depend on types that have moved or been renamed. The `build()` role returns a `BackendContext` from a name, optional bytes and a `Priority`. `getImageType()` returns `ImageHeaderParser$ImageType`. `onSkuDetailsResponse` takes a `purchases.BillingResult` and works through a `StoreHost` reached via `reporter.host`. The reporter class now holds a `LessonsPopup` in `holder` and the product id in `productId`. Nothing named `host` or `origin` is left on it, so this callback can't compile as written.

Most of the work is retargeting imports and types. The context type becomes `transport.TransportContext` and the priority becomes `priority.EventPriority`. `ThrottledAction` now comes from `common`, `EventStore` from `eventstore`, `EncodingException` from `app.encoding`, and `BillingManager` from `R`, where `PurchaseClickListener` and `PurchaseErrorReporter` already live. For the image type I refer to the nested type as `ImageHeaderParser.ImageType` and import the outer class. That is the normal source form and avoids depending on a binary name. The billing callback's first parameter becomes `H.d`. The name is unclear, but its `b` field carries the response code, so I read `responseCode` from there and can drop the `purchases.BillingResult` import.

In the product-details path I want to stop reaching into `skuDetails.b` and calling `optString("productId")` and `optString("price")`. `SkuDetails` has `getSku()` and `getPrice()`, and those probably read the same JSON keys. The click listener already moves away from touching `b` directly, going through `getOriginalJson()` instead, so the accessors keep the two files consistent. The host becomes the popup. I check readiness with `LessonsPopup.isActive`, the same check the reporter uses before showing errors. The grid comes from `host.letterGridHolder`, which is typed, so the cast goes. The product id passed to `ShowHintRunnable` and `showHint` comes from `reporter.productId`. The session's UI-thread check is now `isIapUitEnabled()`, and the logger call is now `logEventWithParams`. The popup's constructor sets `holder.session` from the application's analytics bridge, so I should confirm that type really exposes `isIapUitEnabled()`.

Behaviour has to stay the same. `build()` still collects the missing names, so with both null the message reads "Missing required properties: backendName priority", and only the secondary bytes may be null. In `getImageType()` the first type other than UNKNOWN still wins, and UNKNOWN comes back when no parser recognizes the data. In the billing callback, code 0 with a non-null list is still success. Success with a null list still takes the error path. No matching product still returns without reporting anything. The error mapping is still 2 to 2, -1 or -2 to 3, and anything else to 1.

Other code still needs a look. Every other call site of the renamed context, priority, event store and encoding exception types should be checked. Callers of `onSkuDetailsResponse` need to pass the new response type. `host.analytics` on the popup is declared as `FirebaseHelper`, so the existing cast is harmless. I'm leaving it in place.

Tests should pin down the exact `build()` message for each combination of missing fields, and that a valid build carries the name, bytes and priority through. For `getImageType()`, they should check the first-non-UNKNOWN rule and the UNKNOWN fallback. For the details callback, they should check that a matching SKU is stored in `skuDetailsMap` under its id. They should check that the hint is shown only when the popup is active and both price and id are non-empty. They should check that posting happens on the UI thread when the session asks for it. Finally, they should cover the three error kinds, plus the silent return when nothing matches.